Rotating the phone while the add-player dialog is open on the pass-and-play player setup screen breaks the screen. The system rebuilds the dialog, but the callback that was handed to it is gone. Instead, rotation should simply close the dialog. The player list should stay intact, and the user should still be able to add a player afterwards.

Today DialogAddPlayer has a private constructor that takes an OnButtonDialogClickResultValues callback, a name and an image. After a configuration change, the fragment manager recreates fragments through their no-argument constructor, which this class does not have. Even if it did, the callback would be lost. So the dialog cannot come back in a usable state. I could store the name and image in arguments, but the callback is a live object from the activity and cannot be saved. The simplest honest behaviour is to dismiss the dialog when it comes back. So I give every constructor parameter a default so the system can build the fragment, make the callback nullable, and dismiss in onCreate when savedInstanceState is non-null. The add button then calls the callback with a non-null assertion. That should hold, because only the companion factory path ever shows the dialog with a callback, though this is worth a check.

The other screens get the same treatment for their dialogs, with their own tests. For this screen, the test opens the add dialog from AddPlayerActivity and confirms it is added. It then recreates the activity and checks that no DialogAddPlayer fragment remains. Finally it adds "Ali" and checks that the players are "Sara" and then "Ali", which pins down that the existing player survived and that adding still works.